The mail attachment tests cover a draft's attachments being checked and turned large through the server, but they never check what happens when a user opens an attachment. Opening an ordinary file attachment in mail should take the user to the Drive preview page for that file, showing the file identified by the attachment's token. Without a test of this, a broken route from mail into Drive, or a preview loading the wrong file, could go unnoticed. Users need attachments to open reliably, so this path wants coverage.

Today the attachment test class signs a user in, builds an AttachmentModel with an AttachmentView, and checks the list of visible attachments, removal of banned ones, and turning an attachment large through the server. Nothing calls openAttachment, so the step from a tapped attachment to the page that shows it has no coverage. I want a test that follows that step all the way to the file that ends up shown.

The test signs in, initialises the model with one attachment "a" named a.pdf and carrying token "tok-a", and calls openAttachment("a", "th1"). Comparing the intent's component against a class name would be brittle, because the intent may be implicit or may go through a router. So I resolve the started intent through the package manager and assert that it lands on DriveActivity. Then I build that activity from the same intent with Robolectric, find the fragment sitting in R.id.drive_preview_container, cast it to DriveActivity.DriveFragment, and assert that its host's fileToken is "tok-a". That ties the attachment's token to what the Drive page actually loads, not just to some extra in the intent. It needs new imports for DriveActivity, the app's R, Robolectric and shadowOf, and the class comment now says attachments are also opened.

A few things still need a look. R comes from com.ss.android.lark.jxlh, so I should confirm the container id is really reachable from that package. The intent probably has to resolve in the test manifest, otherwise resolveActivity returns null and the `!!` fails. The thread id "th1" is passed but never asserted, since the test only pins down the Drive route and the token.